The result screen's code still uses placeholder names that say nothing about their role. The Bundle in onCreate is called paramBundle, the click handlers' views are paramView, and the OK button is localButton2. Readers have to work out what each one is. I want these names to describe their purpose, matching the cleanup happening in the settings and ad code, with no change in behaviour.

In ResultActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The retry and OK buttons get anonymous View.OnClickListener instances whose onClick parameter is paramView. There is also a second listener, swapped onto retryBt when per is 100, that only shows a toast, and its parameter is paramView too. The OK button is held in a local called localButton2, although its view id is resultOkBtn. None of these handlers reads its View argument, so the names carry no information. I rename the Bundle to savedInstanceState, which is the usual Android name. I rename every onClick parameter to view and the local to okButton. retryBt already reads well, so I leave it alone.

This is only a rename. The existing comments about clearOnDestroy having to be set before finish(), and about the perfect-score path never clearing it, stay as they are. The same kind of cleanup is going through SettingActivity and the ad archive code. I keep ResultActivity consistent with those files rather than inventing a different convention. Each name is local to its method or listener, so nothing outside the file depends on it and there is no chance of shadowing. A test only needs to show that both buttons behave as before: retry sets clearOnDestroy to false before finishing, OK finishes, and a score of 100 shows the toast.